The auto-login test has two gaps. It never checks what happens when the saved password stops working. Its third-party case uses a save helper that is leaving AccountManage.

I want the test to confirm that a stale password leaves the player logged out with no user name. It should also seed the third-party token exactly where the SDK keeps it, and prove the SDK really logged in by qq.

Right now the third-party case calls AccountManage.saveThirdPartyInfo, then asserts only that the code is 200 and the name is "player1". That proves little. The saved account password still works at that point, so the account path alone could pass it. The helper is also being dropped from AccountManage, so the test has to write the token itself. It goes into the "xysdk_account" preferences under token1, openid1, logintype1 and auto_type 1. I use commit() so the write is done before init runs. The old helper also set auto_login; I expect the earlier account save already left that true, but it needs a look.

First I set the server's password for player1 to "changed" and re-run checkLoginToken. The test should wait for an empty user name and confirm XYSDKConfig.isLogin is false. That covers the failure case and leaves the account path broken. Then the qq token is seeded and loginCode is reset. I wait for loginCode 200 and for the server log to contain "login player1 by qq", which pins the third-party path.